Several methods in this game application class still use meaningless local and parameter names such as l, l2, l10, lv, lv2, by, bl, n2, by2..by6 and throwable2. This makes the record setup, settings saving, screen switching and asset loading code hard to follow. It also makes those paths risky to review: you can't easily tell which record store is being written or which flag controls queued loading. The names should be replaced with descriptive ones so the code reads on its own. Behaviour, record formats, and the order and values written must stay exactly the same.

The method bodies are fine. The names are the obstacle. In createRecords two Reader instances, lv and lv2, are opened on record stores 2 and 1 and receive an identical layout. That layout is a leading 1 byte, 71 zero bytes, four zero ints, a 0 byte, a 2 byte and three zero shorts. The two can only be told apart by the store index passed to GameState.recordStore. I read store 2 as the timed game and store 1 as the normal game, so I'll name them timedGame and normalGame. Probably I should double-check that mapping against wherever gameMode picks a store, but the rename itself doesn't depend on it.

In saveSettings the single writer l becomes record, matching the name already used elsewhere in the class for similar readers. In showScreen, l10 holds whichever scene the switch builds. After the switch it is compared with the current scene's sceneId, given an owner and pushed, so screen fits. The catch variable throwable2 becomes plain throwable, since no other catch parameter needs the suffix.

The asset path matters most. loadAsset(byte by, boolean bl) caches in loaded[by] and resets age to 0. If bl is true it queues the reader on GameState.objects, otherwise it loads immediately. So by is an asset id and bl means asynchronous. I'll rename them to id and async, rename the local l to asset, and update the Javadoc that refers to loaded[by] and bl. languageAsset takes the same kind of slot number, so its parameter also becomes id. Its body assigns to the parameter before returning (by = 34; return by;). I'll keep that form rather than collapse it, so the change stays a pure rename. unloadAsset gets the same id/asset treatment.

loadComposite(int n, boolean bl, int n2, byte by..by6) is the worst case. n is the composite's own asset id, n2 is how many of the six part ids are loaded as parents, and by..by6 are those part ids. I'll use id, async, parentCount, and part0 through part5, the loop index becomes i and the inner reader becomes parent. One thing to watch: the new parameter name parentCount matches the field asset.parentCount. Since the field is always qualified through asset, there is no shadowing problem, and the array size still comes from the field just assigned. The Javadoc mentions n2 and bl, so it needs updating too.

I considered going further, for example folding the repeated buffer[0]/write pairs into a helper or replacing the languageAsset switch with a table. I'm not doing either. A helper would add a new member and blur whether byte order changed. A table would change how languages 15 to 20 fall through to -1. Keeping this to renames means every statement keeps its exact order and arguments, which is what the on-disk record formats depend on. All renamed identifiers are locals, parameters, or a private static method parameter, so no other file needs touching.

For verification, no behaviour should move. A test worth having creates fresh records and compares the bytes in stores 1 and 2 with the expected layout. It should also save settings and read them back to check that sound, vibration, options, language, score table, names, tableReset and gameMode round-trip. Finally, it should check that loadAsset with async true queues the asset while async false loads it at once, and that a composite gets exactly parentCount parents.